Every product picked in the global navigation today lands on the launcher's search tab. Flights, cars, packages and activities should open their own form in the home tab's search entry. Cruises should open the cruise web view. Stays keeps the search hub. Without this, users must pick their product a second time.

Right now GlobalNavActionHandlerImpl takes no dependencies. It opens HomeScreenBottomNavItem.SEARCH for any LobAction: it walks the context wrapper chain to find PhoneLaunchActivity, and if that is missing it starts the launcher instead. To route by product, the handler needs two things. The first is a SharedUiSignalProvider, so it can publish a LobSelectedSignal that the home search entry's tabs probably listen to. The second is a CruiseNavUtils for the cruise web view. I'm injecting both through the constructor rather than building them inside the handler. That way the Dagger component can share its single sharedUiSignalProvider with the fragments that subscribe to it. A new provider instance inside the handler would publish to nobody.

Because the constructor changes, every call site has to change too: the Dagger lobActionHandler, the storefront action handler, and the test fixtures. That covers this widget test and the view-model test, which now build GlobalNavActionHandlerImpl with a fresh provider and CruiseNavUtils(PointOfSaleSourceImpl()). Two tests would pin the new behaviour. One checks that a flights action switches the launcher to HOME and publishes the FLIGHTS signal. The other checks that a lodging action still shows SEARCH.